The attendance overtime page now opens on its "待审核" (under review) tab and lists only the one request under review. The substitute-info test still expects three rows and taps the third, so it no longer finds the rejected request it needs. It should reach that request through the "已驳回" (rejected) tab.

Today the test waits for the overtime list's adapter and for three laid-out rows. It then taps row 2, on the assumption that this is the rejected request, and expects OvertimeDetailToActivity to offer btn_again_submit. The page now starts filtered to requests under review, so only one row lays out. The wait for three never succeeds, and row 2 would not be the rejected request anyway. The sibling AttendanceManagerActivityTest now waits for exactly one row and then switches to "全部", which confirms this.

Rather than switch to "全部" and rely on the rejected request staying at the same position, I tap the "已驳回" tab, found by its text inside the viewPager. I then wait until the laid-out rows contain "JB20261212003" and tap row 0. Waiting on that ID pins down that the list really has refreshed to the rejected request, not the stale under-review row. The test should still check that the detail screen shows the resubmit button for it.